Several test classes each define their own near-identical helper for making a REST call as the registered device (FriendsTest, ZoneTest, PlacesTest), and some also build their own befriended peer. The copies drift apart: FriendsTest sends a cached code. One shared way to do this is wanted in the test base, so tests stay consistent and shorter.

Today FriendsTest has a private asMe that sends the stored AUTH_TOKEN together with its own myCode field. ZoneTest has mine, which reads MY_CODE from prefs, plus a private friend() that makes a peer coded "F" plus four digits. PlacesTest has api, which prefixes /v2/place/. They all build the same OkHttp request with Authorization and code headers, though only FriendsTest's asMe GETs when no JSON is given; mine and api always POST. I'm moving one asMe into TrackerTest, and it reads both headers from prefs so it always matches what the app stored. I'm also adding newCode() and friend() there. A code drawn from an alphabet with no 1 or 0 can never clash with one the app's generator makes.

In FriendsTest this means deleting the private asMe. myFriends then resolves to the base version, and myCode stays only for the path. I should check that myCode still equals prefs' MY_CODE whenever asMe runs, or the header changes meaning. Existing friend-list assertions should keep passing unchanged.